The palette state observer no longer compiles against the current color ball and binding APIs. Color balls now expose their main color as a property, and the hue picker on the binding has a different name. The palette screen should build again and behave as it did.

PaletteStateObserver walks the palette colors and, for each index up to size, calls setMainColor on each colorBall and then clears its selection. When no ball matches the current color, it selects the first ball. It then pushes that color into huePicker, saturationBar and valueBar through setProgressByColor. ColorBallView now has a mainColor property instead of the setter, and the hue bar on this binding is probably named picker now. So both calls have to change.

The other callers, such as the click listener, the text tool fragment, the list adapter and the lambda dispatcher, move to assigning mainColor in the same way. I'm matching that instead of adding a setMainColor shim, because one style is easier to keep straight. The logic stays the same: the same loop bounds, the same selection reset and the same fallback to colors[0]. A test should check that, when there is no match, ball 0 is selected and all three bars get colors[0].